The public setters on CircularProgressDrawable, setProgress and setAlpha, take a parameter named just `i`. That tells a reader or IDE user nothing about what the value means. Give the parameters descriptive names so the API reads clearly, and keep behaviour exactly the same.

Today setProgress(int i) stores `i` into `progress`. When `mode` is 0 it also turns that into `arcLength` as progress times 360 divided by 100. In mode 1 it only stores the value, and the Javadoc already says so. setAlpha(int i) just forwards `i` to paint.setAlpha. The single-letter name is the only problem. The rest of the codebase is getting the same treatment in this pass: `r` becomes `restart`, `b` becomes `extras`, `d` becomes `drawable`, and `k` becomes `scope`.

I'm choosing `value` for setProgress because the Javadoc talks about "the value" being stored. I'm choosing `alpha` for setAlpha to match the paint call it forwards to. A parameter rename doesn't touch callers, because Java binds arguments by position. Nothing else has to change. The mode handling, the 360/100 arc math and the alpha forwarding all stay the same. A test could still pin that setProgress in mode 0 gives the expected arcLength while mode 1 leaves the arc alone.